The glow-layer render override in the infested cow renderer names its parameters and locals unclearly. The buffer source is called `displaylistbuilder` and the vertex consumer is called `vb`. Neither name says what the object is, and both make the code harder to read than it needs to be. The same pattern appears in the other infested and glowbug renderers. All of them should use clear, consistent names, with no change in behaviour.

Today the anonymous layer's `render` override takes a `MultiBufferSource` named `displaylistbuilder`. It asks that source for a buffer using `RenderType.eyes(LAYER_TEXTURE)`, stores the result in a `VertexConsumer` named `vb`, and passes it to `renderToBuffer` with overlay progress 0. The logic is fine. The names are the problem: `displaylistbuilder` suggests an older display-list concept rather than a buffer source, and `vb` is an abbreviation a reader has to decode.

I'll rename the parameter to `bufferSource` and the local to `vertexConsumer`, which match their types. The override is matched by parameter types, not names, so it still overrides correctly. The existing comments about the eyes render type and overlay progress 0 stay accurate and need no edits. The pig, ghast, chicken and glowbug renderers share this block almost verbatim, so I'll rename them the same way to keep them consistent. No new test is needed. The rendering output should be unchanged, and a compile check is enough.